The player action callbacks import Unit, Function0 and MutableStateFlow from unclear short packages (Eg, Sg, gh) and return Unit.a. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the standard libraries.

ResetAction implements a no-argument Function0 taken from a short package named Sg. It holds its state in a MutableStateFlow from gh and returns Unit.a from Eg. None of these names says what it is, and they probably do not match the Kotlin runtime that the rest of the app expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and to return Unit.INSTANCE. The state loop and the call to _viewModel.onOptionSelected(key) stay as they are. The comment on ordering still holds: onOptionSelected runs only after the loop has finished, so the stored state already holds mode.

I could keep a local alias or wrapper type. But other classes in the same sweep, such as ClearAction, SaveAction, ActionWrapper and SwitchTask, already move to the real types, so every file should be consistent. Any remaining users of Eg, Sg or gh still need a look. A test should check that invoke returns Unit.INSTANCE and stores the mode before the view model is told.